The test sources carry dead weight. Several test classes import assertNotNull without using it. NavigationBarTest also imports GridLayoutManager and ArrayList that nothing uses. One alarm test wraps a PendingIntent send in a try/catch only to rethrow the checked exception as an AssertionError. ButtonEditingTest builds a picker row by hand in three places. The wanted outcome is test code that compiles without unused-import warnings and reads plainly, with every test behaving as it does today.

In NavigationBarTest, the imports of assertNotNull, GridLayoutManager and ArrayList are no longer used by anything in the class. The daily-job test, theDailyJobSetsTwoAlarmsWhoseBroadcastStartsTheBarWithItsExtras, calls soon.operation.send inside a try block. The block catches PendingIntent.CanceledException and converts it to an AssertionError. JUnit already reports any exception a test method throws as a failure. I can therefore declare "throws Exception" on the test and make the call directly. If the intent is cancelled, the test still fails and names the cause.

The same unused assertNotNull import appears in the other test classes in the package, so I drop it there too. ButtonEditingTest has three copies of the create-holder, bind and take-itemView sequence: in rows, in pick, and in the shortcut-picking test. I pull that sequence into one static helper that returns the bound row for a list and position, and have all three call it. The shortcut test keeps the returned View and clicks it twice, just as it clicked notes.itemView twice before. That test's behaviour does not change. ArrayList stays imported in ButtonEditingTest because rows still builds an ArrayList.

Nothing here changes production behaviour, so no new test is needed. What matters is that the existing tests compile, still pass, and still assert the same things. The alarm test must still fail if the send is cancelled. Before finishing, I should check that no other code in NavigationBarTest still refers to GridLayoutManager or ArrayList.